When the New SQL Statement wizard is launched from the "new request" flow, finishing it only writes the connection and the statement into the project's SQL XML. Nothing shows up in the file open in the designer, so the user has to add a request by hand that points at the statement they just made. Finishing should also put into the open file a request that runs the new statement, either embedded or referencing it by id, as the request model asks. The SQL menu in the editor, which only edits the SQL XML, should keep its current behaviour.

Today the constructor that takes a ServiceRequestModel reads only the project and the request type from it and then drops it. performFinish calls save with the connection definition built by the NewConnectionConfigurationPage and returns whatever save returns. So the statement ends up in the project's SQL XML, but the designer document never learns about it. The cause is simply that the wizard has no handle on the request model at Finish time.

My plan is to keep the request model in a field and extend performFinish. If save fails, return false right away. Otherwise get the active designer through DesignerIDEHelper. Only when the model's isCreateInCurrentDesigner is true and a designer is open do I set an id from IDGenerator against the designer's file document, using "embeddedRequestID" or "requestID" depending on isEmbedded. Then I set the existing service id from getRequestIDofSubElementCreated and build the request element. When the request is embedded, I import the created sub-element deeply into the request's owner document and append it, since it comes from the SQL XML document. Finally I load the element under the root ElementModel and fire elementAdded so the editor refreshes.

I could have the caller build the request after the dialog closes. But the wizard is what knows the created sub-element and its id, so doing it here keeps Finish atomic. There are two edge cases. With no open designer, the statement is still saved and Finish still succeeds. And the editor's SQL menu action in SQLWizardActionDelegate must opt out: it needs a ServiceRequestModel with setCreateInCurrentDesigner(false), otherwise that menu would start inserting requests into ui files. I still need to check that ServiceRequestModel defaults this flag to true for the regular new-request path.

A test should run the SQL menu wizard on a live database and confirm that Finish writes the statement into the SQL XML and leaves the open ui file untouched. Ideally another test runs the request flow and checks that an embedded request carries the imported statement, while a non-embedded one carries the statement's id.